The expiration selector no longer builds against the updated order model. OrderExpirationEnum now exposes its name through a name() method instead of a name property. The selector should compile again and keep showing, marking and matching expiration choices as it does today.

ExpirationSelectorExchangeImpl works with expiration values by name. prepareState builds each DXBaseSelectorItemVH.State from the item's name and marks it selected when it equals dataProvider.selected. selectItem maps a chosen state back to an OrderExpirationEnum by comparing that name with item.value. Both places read `name` as a property. With the updated model, which is also moving things like OrderTO.EMPTY to OrderTO.DEFAULT, the type probably exposes name only as a method, so Kotlin no longer resolves the property and the file fails to compile. The fix is to call name() in both spots. I won't add a mapping layer or switch to ordinals, because matching by the same string on both sides keeps the round trip consistent.

Nothing else about the lookup changes. The firstOrNull with !! still throws for a value missing from the current list, and selection is still read on each emission. The throw is worth a separate look, but it is not part of this task. I should search for other uses of `.name` on this type across the module. A test should check that every value's state maps back to that same value, and that only the selected value is flagged.